When the summary service reports state 1 (summary being created), the listener shows a toast and then either stops the summary recording or resets the floating card UI, all directly on the binder thread that delivers the callback. View updates and toasts must run on the card's own thread. Otherwise the card can crash or behave erratically when a summary finishes.

In the stub's callback, the state 0 branch already hands work off by posting a FloatingViewStateRunnable to the floating view. The state 1 branch does not. It calls Toast.makeText and then either stopSummaryRecord(false) or updateDefaultUI inline, on the binder thread. Both of those touch views on FloatingViewVoip. That thread cannot safely touch views, and it probably has no Looper for the toast either. My fix is to keep the context and voip lookups where they are and post one lambda to mFloatingSmall. The lambda shows the toast and checks mSummaryRecord at the moment it runs. Reading the flag inside the posted block, instead of before posting, means it is read on the same thread that sets it in FloatingViewStateRunnable. Posting to the view follows the state 0 branch. A separate Handler would add a second way of doing the same thing. The field renames (context to mContext, floatView to mFloatingSmall, summaryRecording to mSummaryRecord) follow the renames already made in FloatingViewVoip and its helpers.

The state 4 and default branches still call stopSummaryRecord directly from the binder thread. Those need a look too. A test should pin down that a state 1 callback arriving off the main thread neither throws nor touches views before the posted block runs. It should also check that the stop-versus-reset choice follows mSummaryRecord as it stands when the block executes.